Resolving the settings holder or settings helper for a fragment that is a plain AndroidX Fragment, not an app BaseFragment, fails with a cast error. The advanced search fragment is about to get its fields from the fragment component, so these settings objects should work for any fragment.

Today the switching provider builds `FragmentSettingsHolder` in case 6 and `FragmentSettingsHelper` in case 10. In both it casts `fragmentModule.fragment` to `BaseFragment` before passing it in with the `SettingsPreferences`. The cast only works when the host subclasses `BaseFragment`. `AdvancedSearchFragment` extends a plain `Fragment` through its new Hilt base. If any of its dependencies pulls in a settings holder or helper from this component, resolving it would throw a ClassCastException at runtime. Neither class needs anything specific to `BaseFragment`, so I am widening them instead. In the totp file, `BaseFragment` becomes an alias for the AndroidX `Fragment`.

With that alias in place, the casts in cases 6 and 10 are unnecessary, so I drop them and pass the fragment as it is. I rejected making `AdvancedSearchFragment` extend `BaseFragment`, because it would bring that class's extra behaviour into a screen that does not need it. `ActivityExitHelper` in case 5 still casts to `BaseFragment`, and I leave it alone. It probably relies on that type, but it still needs a look if it can be reached from a plain fragment. A test should resolve the settings holder and the settings helper from a component whose fragment is a plain `Fragment` and check that no exception is thrown. It should also confirm that a `BaseFragment` host still gets working instances.